DefaultBorderConverter still reports a border's properties through an older property-listing helper and collection type. ImageBorderConverter uses the TypeDescriptor-based API. Bring DefaultBorderConverter in line so that both border converters describe their properties the same way and return the same collection type.

Today DefaultBorderConverter.getProperties returns a PropertyCollection built by TypeDescriptorUtil.getProperties(value, attributes). The sibling ImageBorderConverter is moving to PropertyDescriptorCollection, obtained from TypeDescriptor.GetProperties. That method reflects over public non-static getX()/isX() getters, sorts them by name, and keeps only the properties that carry every requested attribute. If the default converter keeps the old path, the two converters hand different types to callers, and a property grid or serializer would have to cope with both. The straightforward fix is to swap the import and the return type and delegate to TypeDescriptor.GetProperties, just as the image converter does.

Edge cases: a null attributes array always matches. A null value probably throws a NullPointerException, because the new code rethrows it. Any callers that still expect PropertyCollection from either converter need a look. A test should check that getProperties on a border returns its getters in name order. It should also check that attribute filtering and canResetValue behave as expected.